In the conversation list, a group row can sometimes show up swiped open, or its swipe state gets mixed up with a one-to-one conversation. This happens when it reuses a view that was showing a one-to-one row. Group rows should always appear closed, with dragging locked and no leftover state, so the list behaves predictably while scrolling.

Right now the group branch of the binding only sets isLockDrag=true on the SwipeLayout. The comment says the other branch resets the lock because the view may be recycled. That covers the lock, but a recycled layout that last showed a one-to-one row can still be open. It can also be mid-drag, and it can still be stored in swipeStates.layouts under that row's key. So the group row may render open. Worse, the old key's entry now points at a view that belongs to a group. A later open or close for that conversation would probably move the wrong row.

My fix is to clean the layout fully before locking it. I remove it from swipeStates.layouts.values, set aborted, call helper.abort() to stop any drag in progress, and install a DragStateListener keyed on the item's hashCode so the stale listener no longer writes under the old key. Then I call close(false) so it closes without animation, and only after that set isLockDrag. Closing while still unlocked avoids any chance that the lock blocks the close. I still need to check that the one-to-one branch clears aborted again when the view goes back to a normal row. A test should bind a one-to-one row, leave it open, rebind the same holder as a group, and check three things: the layout is closed, the layout is locked, and the map no longer maps the old key to it.